This payment screen's activity calls the action bar and fragment manager through short, unclear method names such as `k()`, `p()`, `u()`, `g()`, `b()`, `r()`, `i()`, `i0()`, `p0()` and `d1()`. These do not match the documented AndroidX API. Nobody can tell at a glance what the screen does when it hides the toolbar, shows a fragment, handles back or handles reset. The code should use the standard, readable AndroidX calls so it builds against the library as published and can be maintained. How the screen behaves for users must not change.

Today `init()` hides the action bar through `supportActionBar?.k()`. `showFragment` opens a transaction with `p()` and sets the success-screen animation pair with `u(R.anim.pop_exit, R.anim.pop_enter)`. For `OnlinePaymentFragment` and `PaymentSuccessFragment` it pushes a back stack entry named after the fragment class with `g(...)` and adds the fragment with `b(...)`. Other fragments go through `r(...)`, and the transaction finishes with `i()`. `onBackPressed` and the reset handler look up the fragment in `R.id.frameContainer` with `i0(...)`. The back button checks `p0() == 0` and otherwise calls `d1()`. The logic is fine; only the names are opaque and nonstandard.

I am mapping each call to its documented equivalent rather than rewriting the flow. The calls become `hide()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `add`, `replace`, `commit`, `findFragmentById`, `getBackStackEntryCount()` and `popBackStack()`. I am not tempted to restructure `showFragment`, for example into a single `replace` with a back stack. The add-versus-replace split matters for what stays underneath the online payment and success screens, and for what `findFragmentById` then returns on back.

The traps are calls that look similar but differ. Elsewhere in the codebase, `j()` on a transaction is `commitAllowingStateLoss`. This file uses `i()`, so it must become plain `commit()`; I must not loosen state-loss handling here. Likewise, `d1()` is the asynchronous `popBackStack()`, while `f1()` is `popBackStackImmediate()`. The toolbar back button here uses `d1()`, so it stays asynchronous. `r(id, fragment)` is the two-argument `replace`, not the tagged `s(...)` variant, and `b(id, fragment)` is the container `add`, not the tag-only `add(fragment, tag)`. The same renaming is happening across the other activities and dialogs, for example `DiscountSelectionHost`, `ListActivity` and `MainActivity`. I should probably keep this file consistent with them.

A test should pin down the behaviour that must survive the renaming. Showing `PaymentSuccessFragment` or `OnlinePaymentFragment` adds a back stack entry, and showing anything else replaces the fragment without one. The toolbar back button with an empty stack finishes as cancelled, and with entries it pops one. System back on the success screen reports OK. Reset only calls `updateAmount("")` when the current fragment is a `PaymentFragment`.